RoadRegulationSegment.setLocationList copies the incoming locations through a helper from an unclear collections utility, and then needs a raw cast. It should keep its own copy of the list using plain Java, so the segment no longer depends on that helper and the code is clearer to read.

Right now setLocationList passes the list to the superclass, then stores a separate copy in this.locations. The copy comes from CollectionsKt2.copyToArrayList, with a raw (ArrayList) cast on the result. That is the only reason the file imports collections.CollectionsKt2. The intent is simply a defensive copy as an ArrayList, and new ArrayList<>(locationList) does exactly that with no cast. I keep the super call and its raw (List) cast unchanged, since its signature belongs to NTNvLocationSegment.

There are two edge cases. The new copy still keeps the caller's order. A null argument would throw a NullPointerException from the constructor, and I'd want to check what the old helper did with null before relying on that. A test should show that this.locations matches the input in order and is a separate instance, so changing the caller's list afterwards leaves it unaffected.